SetPinBanner is hard to read and maintain because many of the types and helpers it relies on have unclear short names. The activity, the banner's root view, the lifecycle scope provider, the click callback and the null-check helpers all go by such names. Anyone reading the banner cannot tell what it works with or what it returns. Other classes nearby, such as JobDetailsDialog and PickupCardController, are being moved to readable names for the same ideas. The banner should refer to the real AndroidX, AutoDispose and Kotlin runtime types in the same way, and it must behave exactly as it does now.

Today the banner keeps its activity in a field typed `u3b9`. It reads the binding root as `ContainerView`, checks parent membership with `cAH.Ι` over a `cAE` returned from `u197u1c3.ɩ`, and reports a missing late-init property through `czF.ɩ`. `observeState` returns a `ciT<u17fu3b9.if_>` built by `cje.ǃ`. The click listener is a `cyT` whose `invoke` returns `cxj.ı`. The logic around these is clear. `show` inflates the binding once and only attaches the root if it is not already among the parent's children, first detaching it from any other parent. `hideBanner`, `stopShimmer` and `onCancel` toggle visibility, and `observeState` needs `show` to have stored the activity first. The names are what hide all of this.

The usage tells me what each name stands for. The activity is passed to `LayoutInflater.from` as a `Context` and to the scope provider as a lifecycle owner, so it is an `AppCompatActivity`. The root is a `ConstraintLayout`. The provider call carries the message "AndroidLifecycleScopePro…der.from(activity, event)", so the real call is `AndroidLifecycleScopeProvider.from`, returning a `LifecycleScopeProvider`. The membership test over view children is `SequencesKt.contains` on a `Sequence`. The listener is a Kotlin `Function1` returning `Unit.INSTANCE`. The other files in this effort map the same names the same way: `cwR`/`cwT.ı` become `Lazy`/`LazyKt.lazy`, `cyS` becomes `Function0`, `czF` becomes `Intrinsics`, and `ContainerView` becomes `ConstraintLayout`. I am keeping the banner consistent with them.

For the null-check helpers I am using the two Kotlin intrinsics whose meaning matches the call sites. A call passing a property name in the uninitialized branch becomes `throwUninitializedPropertyAccessException`. A call passing a value and an expression string becomes `checkNotNullExpressionValue`. The alternative would be a local wrapper class, but that only adds another layer of indirection. Pointing straight at the runtime types is what the sibling classes do.

Some spots I am leaving alone for now. The checks on `inflated`, the shimmer and `btnSetPin` still call `Intrinsics.ı`. The `u197u1c3.ɩ` children helper, the `u4cfu248` shimmer type, `aSu` for the toast pill and the nested `Lifecycle.if_` event type keep their current names. Whether `Intrinsics.ı` resolves against the real runtime class still needs a look before this builds. Those call sites should probably get the same `checkNotNullExpressionValue` treatment.

The edge cases are the ones already in the code, and they must survive the renaming. `observeState` or `showAlreadySetToast` called before `show` must still hit the uninitialized-property throw for "activity". A repeated `show` into the same parent must not add the root twice. A root held by another parent must be removed before `addView`. The added casts, `(LifecycleOwner)` on the activity and `(LifecycleScopeProvider)` on the return, must stay type-correct. `ConfirmationActions` probably declares `observeState` with the old return type, so that interface and its other implementors need updating too. Callers of `show` and `show$default` must pass an `AppCompatActivity`.

A test should pin down the unchanged behaviour:
- Calling `show` twice on the same `ViewGroup` leaves exactly one banner child.
- Showing into a second parent moves the root there.
- `hideBanner` hides the root.
- `onCancel` shows the shimmer and `stopShimmer` hides it.
- `observeState` before `show` throws, and after `show` returns a provider tied to the activity.
- With `clickOnShow` set, the click on `btnSetPin` reaches `onBannerClicked` and starts the set-PIN intent with request code 464.